The update code has misspelled identifiers that make it harder to read and search. In UpdateManager the resource file index counter is spelled "Resouce". Related update classes have similar typos, such as a doubled "SinceSince" in a flag name and a misspelled constructor parameter. These names should be corrected so the code is easier to read and grep. Behavior must stay exactly the same.

In UpdateManager, the private int mCurResouceFileIndex tracks which resource file is being transferred. It is reset to zero when the initial resource state is set up. It is incremented when a transfer completes while the state machine is in TRANSFER_RESOURCES. It also feeds the resource progress formula, together with mResourceFileNumber and the progress estimates. The typo does no harm at runtime, but searching for "Resource" misses this field. That is why I want to fix it.

The field is private, so I can rename it within this class without affecting any API. There are four uses: the declaration, the reset, the increment, and the percentage calculation. Each one needs the new spelling, and the arithmetic and conditions must not change at all. I'm fixing the sibling typos in the same pass: the constructor parameter in StartUpdateRequest and the _responseSinceSinceLastOperation flag in FilesUpdateOperation. Both are local to their classes. I should still check whether reflection or string-based access touches these names, though that seems unlikely. No new test is needed. A clean compile, plus existing progress checks staying unchanged, confirms the rename is purely cosmetic.